The admin-division long-number operation still reads the parent's long number and full name through inline field-name strings, even though field keys such as the level key are already shared constants nearby. Use the shared keys consistently so that a renamed field cannot silently drift out of sync.

When a parent is found among the batch entities, the operation copies three values from it. The parent's long number and full name are read with literal "longnumber" and "fullname", but the level is read through KEY_LEVEL. That mix means a rename or typo in one place won't be caught alongside the others. The country delete validator has the same kind of gap with a literal "bd_admindivision" entity name, so I'm tidying both in one pass. I'll switch the two reads to KEY_LONG_NUMBER and KEY_FULL_NAME rather than adding new local constants, so one definition serves everywhere.

Behaviour must not change. The constants have to hold exactly "longnumber" and "fullname", and the constant for the validator must hold exactly "bd_admindivision". I still need to check where each is defined and whether other literal uses remain in this class. A test should build a batch containing the parent and confirm that the child's long number, long name and level are derived the same as before.